Our Hilt fragment base classes decide whether to disable the fragment getContext fix using a mix of ContextHelper checks, such as isContextOk, isDisabled, isWrapping, isActivityContext and isHiltContext. These don't consistently reflect Hilt's actual flag. They should all honor the same Hilt setting so fragment context behavior stays consistent.

Each base fragment builds its component context wrapper once, on first attach, and then records a boolean from some ContextHelper method. In this class that is contextOk via isContextOk. Its siblings use isDisabled, isWrapping, isActivityContext, isHiltContext or isEnabled. Those booleans appear to govern whether getContext keeps returning the wrapper after detach, which is what Hilt's fragment getContext fix flag controls. Their names suggest different questions, and I'd have to check each helper to see what it really tests. So the behavior probably differs per fragment and may not follow the app's configured Hilt flag at all.

Rather than reconcile the ContextHelper variants, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere, so there is one source of truth. I'm keeping the field names unchanged. The comment here gets updated.

The check still runs only on the first attach, together with the wrapper. This needs applying across all the base fragments, and afterward I should see whether ContextHelper has any remaining callers. A test should confirm that getContext after detach follows the flag in both its enabled and disabled states.